The literature screens still use the old model types (Literature, Page) and an old addTo helper, while the rest of the feature is moving to the app.model types and RxKotlin. Because of this mismatch, the purchase fragment can no longer be created from or handed data by the reader and pager code. It needs to work with the current book and chapter models so the reader compiles and behaves consistently again.

Right now LiteraturePurchaseFragment stores a Literature and a Page, and newInstance takes those same types along with totalIndex and the PageFragment.OnProgressChangeListener. It also pulls addTo from a subscriptions package. Neighbouring code is being switched to app.model.Book2 and app.model.Chapter3. PageFragment.newInstance is moving to Chapter3, and LiteratureActivity.getPageEntityAt is moving to return Chapter3? and treats the purchase fragment as a page source. Once that happens, this fragment's Page no longer matches anything. So I change the field types, the public page property and the newInstance signature to Book2 and Chapter3, and I take addTo from io.reactivex.rxkotlin like the other fragments.

I'm keeping the change to a type swap rather than adding adapters or wrappers around the old types. The other screens already depend on the new models directly, and a shim would only leave two parallel model hierarchies. Nullability stays the same: page is still nullable and literature is still a nullable private field. The body should keep working as long as Chapter3 and Book2 expose the members it reads, and I still need to check that across the rest of the file. A test should build the fragment through newInstance with a null chapter and confirm getPageEntityAt returns its page without a cast failure.